The main screen's presenter is out of step with the shared code it depends on. File helpers are being consolidated onto the utilcode library (the new `ZipUtils` already uses its `FileUtils`), and the two-option dialog's methods are being renamed. `MainPresenter` still uses the project's own `FileUtils` and `FileSizeUtils`, and still calls `showWithTip`. It should use the same helpers and dialog calls as the rest of the app. Behaviour must not change: the notification prompt still appears with the same text and cancel button, and the H5 and level package updates still log the directory size before replacing it.

Today `MainPresenter` imports `FileUtils` from `app.core.base.util` and `FileSizeUtils` from `app.core.common.util`. Before checking the MD5 and unpacking, the H5 and level update paths log "删除旧文件" together with `FileSizeUtils.getSize` of `ZipUtils.h5Dir` or `ZipUtils.levelDir`. The notification reminder opens a `TwoOptionDialog` through `showWithTip`. The rest of the app is moving away from these names. `ZipUtils` now does its clearing and unzipping through `com.blankj.utilcode.util.FileUtils` and the library's own `ZipUtils`. `LoginActivity` is switching to the dialog's new method names. This presenter probably no longer lines up with them.

The plan is to import the library's `FileUtils` in place of the local one and use its `getSize` for the two log lines. That makes `FileSizeUtils` unnecessary here, so its import goes. I could keep `FileSizeUtils` just for logging, but that would leave a second size helper beside the one `ZipUtils` already relies on. The value only goes into a `Logger.d` message, so a small difference in formatting does not matter. For the dialog I'll call `showInfoWithTip` with the same arguments: the prompt text, null, "取消", and the listener that dismisses the dialog.

Swapping the `FileUtils` import quietly repoints every other `FileUtils` call in this file to the library class. I still need to go through the rest of `MainPresenter` for such calls and confirm that the library has matching methods with the same meaning. The directory constants end in `File.separator` and may not exist on a first run. I'll check that `getSize` copes with that without throwing, because the call runs before the MD5 check and an exception there would abort the update.

Testing is mostly about the build compiling, plus a few behaviour checks. The reminder dialog should still appear once its interval has passed and close on cancel. Both update paths should log a size and then carry on to the MD5 check. If the MD5 does not match, the old directory contents should stay untouched.